The search screen's helper classes don't agree on what the activity's shared fields are called. The load task refers to `tabInfos` and `tabIndex`, while other helpers use yet other names. The code is hard to follow and doesn't build consistently. Every helper should use one set of names.

The timer task reads `SearchInputActivity.tabInfos` and `activity.tabIndex`. It checks that the tab list, the current tab's `TabInfo` and that tab's loader for list 1 are all non-null. It then starts an action task with a bundle carrying "TapIndex" and "ListIndex" = 1. The click listener, the text watcher, the load-more listener and the download receiver each reach the same state under different names: `tabList`, `currentTabIndex`, `tabButtons` and so on. I am settling on `tabs` and `currentTapIndex`, because the bundle key is already "TapIndex". I am not adding a new accessor.

This is a rename only. The null checks, the hard-coded list index 1, the bundle contents and the catch-and-print behaviour that keeps the Timer thread alive all stay as they are. The other helpers need the matching renames, and `SearchInputActivity` probably has to declare these fields. A test should confirm the task still starts loader 1 for the current tab and does nothing when the loader is null.